Cache eviction decides whether to free space by the wrong test, so it can skip eviction when new data won't fit, or enter it when nothing needs freeing. It also crashes when cached records run out before enough space is freed. Eviction should be correct and never crash.

Right now the check compares usableSpace, which is availableSpace minus usedSpace, with availableSpace minus dataSpace. The example in the comment (1000, 600, 500) only gives the right answer by coincidence. With availableSpace 1000, usedSpace 300 and dataSpace 800, usableSpace is 700. The current test asks whether 700 is at most 200, so nothing is evicted even though the data does not fit. The real question is whether usableSpace is at most dataSpace, so I compare against that directly. The memoryToClean calculation already assumes this.

The loop keeps reading objectsFiles[0] until counter reaches memoryToClean. If the recorded sizes add up to less than that, or the records are empty, it indexes past the end. I'll walk the sorted results with an index and also stop when the entries run out. Each record is removed through deletePathFromCache by id, so the removal goes through the same path as other cache removals. I still need to check two things about it: how it handles its Realm transaction, and whether removing records inside it shrinks the live results. If it does, index-based traversal would skip entries. Tests should pin down three cases. First, eviction fires when usableSpace is below dataSpace even though it is above availableSpace minus dataSpace. Second, the oldest entries go first. Third, running out of entries does not throw.